The Dagger module classes passed into our subcomponent factories have misleading names. The account module is called ServiceKindModule, and other modules are named like presenters or animation factories. Each module should be named for the screen or feature it configures, so the injection wiring reads clearly and matches what it provides.

Right now AccountInjectorFactory casts its argument to PasscodePromptFragment, null-checks it, and builds an AccountSubcomponent with a fresh ServiceKindModule. That name says nothing about accounts. The same problem appears across the injection package: EmailVerificationPresenter, CameraPresenterFactory, EegPresenterFactory, PresenterFactory, FragmentModule and AnimationFactoryImpl are all modules handed to subcomponents, but their names suggest presenters or animation code. I am renaming the account module to AuthenticatedAccountModule. The other modules get the names of their features, such as AccountCreationModule, MferModule, CameraModule, EegViewerModule, EnterpriseLoginModule and ShareToChatModule.

This is a pure rename, so nothing about behavior changes. The cast, the null check and the construction of a new module on each create() call all stay as they are. AccountSubcomponent's constructor and initialize() have to take the new type, and every import and doc comment that mentions the old names needs updating. Other users of ServiceKindModule, such as ServiceFactory, probably need a look too. The build compiling is the main check. A test could confirm that each factory still returns an injector for its own fragment or activity.